Text and date helpers are spread across several utility classes in different packages. Among them are LotteryText in app.util6, StringUtil, LocalFileUtils and TimeUtils. Callers pick whichever one they happen to know. In the recommendation list adapter, the match-day label and the date passed on item click both come from LotteryText.getTimeStr4. The wanted outcome is for this adapter to use the same shared lottery text helper that the rest of the app is moving to. Day formatting and click behaviour should stay as they are, so the duplicate helpers can later be retired.

The adapter uses LotteryText.getTimeStr4 in three places. Two are the "比赛日：" labels, one in the football branch and one in the "jclq" branch of the game-type switch. The third is in onItemClick, where it builds dateStr from bean.getTime() before choosing a URL by game name. The import points at app.util6.LotteryText, which sits outside the app.util3 package that the adapter already draws PageNavigator and AppUtils from.

Other files are being moved onto app.util3.LotteryTextUtils at the same time. LetgoalScheduleView switches from StringUtil.isBlank to it, NicknameActivity from LocalFileUtils.isNotBlank, and AdapterHelper from TimeUtils.getRemainTimeStr. The cleanest fit for this adapter is therefore to swap the import and call LotteryTextUtils.getTimeStr4 at all three sites. I don't want to keep LotteryText alongside it, and I don't want to inline the formatting here. Either choice would leave two sources of truth for the same date string. I still need to confirm that LotteryTextUtils exposes getTimeStr4 with the same signature and output as the old helper. The label text and the date in any built URL depend on that string, and the two sites need to keep agreeing. The "RQSPFu" Beijing single-match branch shows the issue rather than a match day, so it doesn't use this helper and needs no change.

Any remaining references to LotteryText elsewhere should probably be found and migrated before that class is removed. A test should pin getTimeStr4 for a representative time value so the football and basketball labels read the same as before. It should also confirm that onItemClick still builds the same URL for each game name, including how it treats an empty or malformed time value.